The duo pending invitation screen no longer compiles against the updated shared UI library. The library's lifecycle and tracking hooks (TrackScreen, OnScreenNameEvent, OnEventUpdated, OnStart, OnResume) are now extensions on the view model, not free functions that take it as an argument. LoadingBox, ErrorSheet, SuccessSheet and DrawRow have renamed parameters. The screen has to build and behave as before: same tracking and lifecycle wiring, same loading overlay, same error and cancel-success sheets dismissing through onSheetDismissed, same block rows. Until it is fixed, the build is blocked.

Right now DuoPendingInvitationScreen calls TrackScreen(model), OnScreenNameEvent(model, onEvent) and the rest as top-level composables. It passes loading to LoadingBox and builds ErrorSheet and SuccessSheet with sheetModel, onButtonClick, errorMessage and title. DrawRow gets isLastBlockBlock. The shared components have changed their signatures, so every one of these call sites breaks. It is a mechanical API move with no behaviour change. The sibling screens (SubscriptionScreen, ChangeProductScreen, SelectProductScreen, DuoScreen) are being moved to the same receiver style and parameter names.

I'm moving each call site straight to the new form. The hooks become model.TrackScreen(), model.OnScreenNameEvent(onEvent), model.OnEventUpdated(onEvent), model.OnStart() and model.OnResume(), in the same order as before. LoadingBox takes isLoading. ErrorSheet takes model, onClose and error. SuccessSheet takes model and data for its title text. Both DrawRow calls take isLastBlock. I'm keeping these as one-to-one renames and not restructuring the sheet handling, so the review stays easy. Both sheets still dismiss through onSheetDismissed. For the error sheet that happens both through the SheetModel dismissAction and through onClose. The existing comment says both paths should end there, and I need to keep that true.

One thing to check is that onClose on ErrorSheet is really the button callback and not a close-icon callback. If it isn't, pressing OK could stop dismissing the sheet. I'll confirm that against the library source. Further screens using the old names may still need the same treatment. Tests should pin down three things: tracking and lifecycle events still reach the model, the loading state still shows the overlay, and the Error and InviteCancelled sheets each call onSheetDismissed both from the button and from dismissing.